The generated factory classes import Factory, Provider and the null-check helper from a scatter of ad hoc packages that differ from file to file. They should all use the standard Dagger and javax.inject types so the injection code is consistent and builds against the real library.

ConnectivityManagerProvider currently imports Factory from a package called factory, a Providers helper from the same package, and Provider from a package called provider. Its static provideConnectivityManager passes the module's result through Providers.checkNotNull. Other factory classes reach the same roles through different packages: inject, app.poi, di.internal, di.provider and app.injection. So the same concepts are spread over unrelated homes. I switch the imports here to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check then becomes Preconditions.checkNotNull, which keeps the same contract of rejecting a null from the module.

I am not writing a local shim to keep the old names, because the point is to depend on the library types directly. The class declaration, create(NetworkModule, Provider<Context>) and the rest of the body keep their shape. The comment that names Providers needs updating so it stays accurate. The sibling factories need the same swap. In a few of them that also means implementing Factory instead of Provider. After that I still have to check whether anything else imports the old helper packages before those packages can go. A test should confirm that provideConnectivityManager returns the module's manager unchanged and throws when the module returns null.